When the device runs in a locale that uses a decimal comma, such as German, setting away mode sends the heat and cool set points with commas (for example "72,500000" instead of "72.500000") in the SetAwayMode and SetAwayModeNew request URLs. The server expects a dot, so away mode updates from these users are probably misread or rejected. Set points in both away URLs should always be written with a dot, whatever the device locale, so away mode works the same for every user.

The two away-mode URL builders in CynebexUrlBuilder fill their templates with String.format using %f for heatSetPoint and coolSetPoint. That form of String.format takes the default locale. The existing comment says outright that a comma locale gives "72,500000". So in a German locale the query string carries a comma decimal, which the endpoint very likely does not parse as a number. The cause is the implicit locale. The values themselves are correct.

The smallest fix is to pass Locale.US as the first argument to String.format in both getThermostatAwayModeUpdateUrl and getThermostatAwayModeUpdateNewUrl. That keeps the %f formatting exactly as it is, six decimals, so the server sees the same shape as before in dot locales. Switching to String.valueOf or a DecimalFormat would also avoid the comma, but it would change how the number is written (72.5 instead of 72.500000). I don't want to change that as a side effect. The %s and %d arguments are unaffected by the locale here in practice. The comment above the format should be corrected to say the dot is used in every default locale. Other URL builders that format doubles probably deserve a look for the same issue, but I'll keep this change to the away URLs.

The test fixture should pin this down. It sets Locale.GERMANY as the default, builds a CynebexRequestThermostat with heatSetPoint 15.5 and coolSetPoint 29.5, and asserts that both URLs contain "heatsetpoint=15.500000&coolsetpoint=29.500000&". It must restore the previous default locale in a finally block so other tests aren't affected. While here, I'll use VALID_GATEWAY_ID in the program info JSON instead of a hard-coded serial.